The QR scan tests read the latest toast right after picking a picture and compare it with the decoded text, or with the "不是二维码？？？？" message when no code is found. The app now does its work on other threads, so the toast may not have appeared yet when the check runs. These tests should wait for the expected toast so they stop being flaky and match the newer activity tests.

ScanActivityTest currently calls pick() on ScanActivity or ScanPicQRActivity and then asserts ShadowToast.getTextOfLatestToast() equals the expected text. That only works if the toast has already been posted. Once the decoding or the follow-up request runs off the main thread, the result reaches the main looper later. A single read then sees a stale toast or none at all. For the picture screen this is worse, because the check after the second pick with null could read the "drarelor-qr" toast from the first pick.

The new test helpers use a shared Wait class. It idles the main looper, polls a condition, sleeps 20 ms between tries and times out after 10 seconds. Wait.forToast fails with a message naming the expected toast and the latest one. I'll use that helper here instead of idling the looper by hand, so every test waits the same way. Doing this lets me drop the ShadowToast import and import Wait instead. The null-start-activity assertion in the plain-text case stays as it is. For that case the test should show that the text gets toasted rather than routed anywhere. For the picture screen, it should show that each pick produces its own toast in order.